In the IPC log management screen, the confirm button on the date picker treats any picked date that has today's day of the month as today, even in another month or year. So picking, say, the same day last month wrongly shows the current-date view. Only the actual current date should count as today.

Right now, when the activity reads the calendar it keeps only `day` in `mCurDay`. The date-picker confirm handler then sets `isCurDate` by comparing `mCurDay` against the picked `day` alone. Any date whose day number matches today's is treated as the current date, whatever its month or year. The root cause is that the stored value throws away month and year.

I will fold year, month and day into one integer, `year * 10000 + month * 100 + day`, and compare the picked date in the same form. This keeps `mCurDay` a single int and the comparison a single test, with no new fields. Month never goes past 12 and day never past 31, so the encoding gives distinct values. Both sides must use the same month base. The confirm path adds 1 to `Calendar.MONTH`, so I need to check that the earlier assignment also uses that 1-based month. Otherwise the two values never match. A test should confirm that today's date gives true, and that the same day in a different month or year gives false.